The drawing screen is written against the support library through short, meaningless names: the activity extends `ac`, its dialogs are built with `ab` and chains of `a(...)`/`b(...)` calls, and a bare `d()` refreshes the menu. Nobody can tell which call sets a title, a message or a button without guessing. The screen should call the support library's documented classes and methods, with the same behaviour: the same toolbar setup, the same three confirmation dialogs with their titles, messages and buttons, and the same menu refresh after drawing or undoing. The other screens already moving this way need this one to match.

Right now `BitmapCanvasActivity` extends `ac` from `android.support.v7.app` and uses `ab` from the same package as a dialog builder. During setup it calls `a(toolbar)` on itself. It calls `d()` whenever a path is drawn or undone, and again at the end of `onOptionsItemSelected` after the brush is reapplied. The names say nothing. From how they are used, I read `ac` as the support activity base, `a(toolbar)` as installing the toolbar as the action bar, and `d()` as invalidating the options menu so undo and related items refresh. They map to `AppCompatActivity`, `setSupportActionBar` and `supportInvalidateOptionsMenu`.

The dialog chains need the most care, because `a` and `b` are overloaded and only the argument shape tells them apart. A single `a(String)` sets the title. `a(String, listener)` is the positive button. A single `b(View)` sets the custom view, while a single `b(String)` sets the message; in the change-orientation dialog it carries `you_will_lose_changes` after the title. `b(String, listener-or-null)` is the negative button, and a bare `b()` creates the dialog before `show()`. So the text dialog becomes title, view, positive, negative and create. The save-changes dialog has no message, only a title with "?" appended, "yes" as positive and "discard" as negative. The orientation dialog has a title, a message, OK and cancel. If I map one `b(String)` to a button instead of a message, the dialog still compiles and silently changes, so I check each call against its arguments rather than doing a blanket replace.

I also considered wrapping these calls in small helpers inside the activity so the opaque names stay in one place. That only hides the problem. The documented API is what the other classes are moving to: `SortDialog`, `RatePrompt`, `EffectsShowcaseActivity` and `ImageListFragment` are switching to `AlertDialog.Builder`, `ResourcesCompat`, `getActivity()`, `getString` and `setArguments` at the same time. Using the real names directly keeps the project consistent and lets the compiler check each call against the library.

The behaviour must stay the same. The listeners (`TextChangeListener`, `ConfirmClickListener`, `ExitClickListener`, `LogItemClickListener`) are passed through unchanged. The cancel buttons keep their null listener, so they only dismiss. `onBackPressed` still goes straight to `finish()` when `drawingView.canUndo()` is false. Only the two imports change: `AlertDialog` and `AppCompatActivity` replace `ab` and `ac`. The class still implements `ColorPickerCallback` and `DrawingListener`.

Other places probably still use the short forms. There are more classes than the ones I can point to, and anything else that extends `ac`, builds with `ab` or calls `d()` needs the same translation. I still need to check whether the project's support library dependency exposes these public names, so the build resolves them rather than the short aliases. Once no code refers to the old aliases, they can go.

A test should pin down what users see. Drawing a path, then undoing it, should refresh the menu each time. Pressing back with strokes to undo should show a dialog titled with the save-changes text plus "?", with "yes" and "discard" buttons, while pressing back on an empty canvas should finish the activity. The orientation action should show a title plus the lose-changes message, and the rotation should run only after OK is pressed. The change-text dialog should open pre-filled with `drawingView.getText()`. Finally, the toolbar should be the support action bar with an empty title.